The view-reading and interaction helpers (typing into fields, reading a view's text, clicking, toasts, started activities) live only in the account-specific test base, so other Robolectric tests can't reuse them. They should be shared more widely, with one consistent, short name for reading text, and the notification test updated to match.

Right now AccountJobTestCase defines type, textOf, click, nextStarted, assertOpens, toastText and assertToast as static helpers, and several tests also spell out shadowOf(Looper.getMainLooper()).idle() inline. These helpers aren't about accounts at all. I'm moving them out of AccountJobTestCase and renaming textOf to text. An idle() helper takes the place of the inline looper call. The new home is probably ServerTestCase or something above it; I still need to check that AccountJobTestCase still inherits them. A static import into each test would also work, but I'd rather keep them inherited so that subclasses need no extra imports.

In the notification test, the list rows are Views, not Activities, so text(View, int) needs its View overload as well as the Activity one. The other test classes that called textOf, or that used the looper directly, need the same rename, and their unused Looper imports should go. The assertions themselves, including the expected strings like "Appointment #3 on 12 Jan is booked.", stay exactly as they are, so the tests should still pass unchanged.